In batch code editing, if I shrink the line range, widen it again, then shrink it back, the rows left outside the range lose their original pickup codes and get saved with the new code. Rows outside the final range should keep the codes they started with.

For every row outside the range, the preview loop calls newAdapter.setData(i, item) with the item from oldAdapter. That puts the same ImageParse object into both adapters. When the range widens again, the in-range loop calls setPickUpCode(newCode) on newAdapter.getItem(i). That changes the object oldAdapter holds too, so the original code is gone. The next time the range narrows, the reset copies an object that already holds the new code. Narrowing therefore no longer undoes the earlier edit.

The fix is to copy only the value: newAdapter.getItem(i).setPickUpCode(item.getPickUpCode()). Each adapter keeps its own objects, and the preview only ever edits the pickup code. Cloning each item would also work, but it is heavier than needed. This does rely on newAdapter's items being separate instances from the start, which probably holds but still needs a look. A test should set the end line to 1, then 2, then 1 on two parcels coded A1. After submit, the first parcel should have the new code and the second should still have A1.